In the chat list, a voice message's view holder gets reused for another row while that voice file is still downloading. When the download finishes, the late callback updates the reused row, which then shows the wrong voice data or loading state. Stale callbacks should leave rows now bound to other messages untouched.

When IMVoiceMsg binds to an item view, it takes the ViewHolder from the view's tag and keeps it in its holder field. It then may start a download. That download's success and failure callbacks post Runnables that touch holder.defaultIv, holder.msgVoiceIv and call setData(). The success path only checks holder != null. The list recycles views, so by the time a callback runs, the same ViewHolder may have been rebound to another message. The stale message then writes its state into a row it no longer owns.

My fix is to record on the ViewHolder which message last bound it, by setting a msg field during binding. Each posted Runnable compares holder.msg to IMVoiceMsg.this and returns early if they differ. Clearing this.holder on rebind would be harder, because the old message object isn't told when its view is taken. An identity check on the holder is cheap and local. In the failure Runnable, holder is dereferenced without a null check, as it was before. A test should bind message A, rebind its holder to message B, finish A's download, and assert that B's views are unchanged.